The ProjectAnnualSaleRanking report opens with its project condition already filled in with the company's oid, as if a project were selected. It should open with no project chosen, so the user starts from an empty project field and picks one themselves.

In ProjectAnnualSaleRankingMain, the project condition's relative component hides the "oid" property, and its default value is set from getCompany().getOid(). A company oid is not a project, so the report starts with a meaningless preset project value. The simplest fix is to give that condition an empty string as its default. I am keeping it visible and keeping its place in conditionList. I am not choosing some "first project" instead. Guessing a project would still hide the fact that nothing has been selected. How the report behaves with an empty project when it is actually run still needs a look.

In FinanceJobsTest I will open the page with "initial" and "virtual" set to true. I will assert that the rendered body contains an input named project whose value is the empty string. That pins down the default without depending on any company's oid.